Several local names in the no-password login screen are too vague to read: the captcha bitmap is called `bit`, the code button's clickability flag is `tag`, and the countdown tick's argument is `mm`. This makes the code hard to follow and invites misuse. Rename them so each says what it holds, without changing any behaviour. The same tidy-up is going on across the other activities.

In NoPswActivity three names say nothing about their meaning. After `captchaGenerator.generateImage()`, the result is held in `bit` and then given to `image.setImageBitmap`. `setCodeButtonState` takes a boolean named `tag`, which only goes to `idRegisterCodeTv.setClickable`, so its Javadoc has to explain that "tag sets clickability". The countdown's `onTick(long mm)` divides `mm` by 1000 to show whole seconds, and the existing comment already speaks of milliseconds, e.g. 59400 shows as "59秒". I rename these to `captchaBitmap`, `clickable` and `millisUntilFinished`, the last matching the name Android uses for that parameter. For `tag` I keep the parameter and rename it rather than splitting the method, since callers pass all three values together.

All three are local or parameter names, so callers of `setCodeButtonState` are unaffected. The method's signature and types stay the same. The Javadoc's first word has to follow the new name. The remaining comments about resolved colors and the integer division still hold. No behaviour changes: the same bitmap is set, the same clickability is applied, and the same "秒" text is produced. A test would only need to confirm that the countdown text for 59400 ms still reads "59秒" and that the button stays unclickable on every tick.